The ViewModel factories, starting with MessageViewModelFactory, are written against unreadable short names: they import androidx.lifecycle.d0 and e0, implement e0.b_2, and check arguments with g.b0.d.n.i. Nobody reading the code can tell that these are the ViewModel base class, the provider's factory interface and Kotlin's null-check helper. The factories should instead refer to the real AndroidX lifecycle and Kotlin runtime names. Their behaviour must not change: the same ViewModel is built from the same dependencies, with the same null checks and messages.

Today MessageViewModelFactory implements e0.b_2. Its constructor runs n.i on useCase, mapper and preferencesHelper, passing each parameter's name as the message, and narrows the wildcard mapper through an unchecked cast. Its create method is bounded by T extends d0, checks modelClass with n.i, and always returns a new MessageViewModel cast to T. From how they are used, d0 is probably ViewModel, e0.b_2 is probably ViewModelProvider.Factory, and n.i is probably Intrinsics.checkNotNullParameter. The names themselves are unclear, and that is the whole problem: someone reading the factory cannot tell what it implements.

I am replacing each short name with its real counterpart rather than writing the null checks by hand with Objects.requireNonNull. Intrinsics.checkNotNullParameter keeps the exception type and message format that Kotlin callers already get, so the runtime behaviour stays the same. The constructor parameters, the cast with its comment, and the @SuppressWarnings("unchecked") on create all stay as they are. create still ignores modelClass apart from the null check. A request for a different class therefore still fails only where the result is used, and I leave that alone here.

The same substitution has to go through the sibling factories as well: Signature, Strike, ChangeProfile, CityList, DriverPhoto, Transaction and the others. Some of those never call n.i, so only their imports, the implemented interface and the create bound change. After the change I need to check that no file still imports d0, e0 or g.b0.d.n. A test should pin down that create returns a MessageViewModel and that passing null for any constructor argument, or for modelClass, throws with the parameter's name in the message.